On devices without a mobile radio, such as a Wi-Fi-only tablet, a network failure while loading, checking in or checking out is not reported with the "unstable connection, no mobile net" message that should explain it. Loading should reach that message instead of failing on the missing mobile network info. Separately, when check-in loading retries after a mid-way failure, the user can see the same check-ins twice. A retried check-in with a photo should not upload the photo a second time. Retries should give exactly the result of one clean attempt, and network errors should be readable on every kind of device.

CheckinLoader retries in a do/while loop until an attempt completes. Each pass resets errMsg and mNeedToLogOut, but checkins_tmp is not cleared. Suppose the loader has already read one friend's check-in when a later request fails, for example the one for another friend's picture. The retry then appends the same entries again, so the caller gets duplicates. Clearing checkins_tmp at the top of each pass fixes this, and it fits the loop's intent: only the last attempt counts, as it already does for the logout decision.

The error branch calls conMgr.getNetworkInfo(TYPE_MOBILE) and then calls isAvailable() and the other status methods on the result without checking it. On hardware with no mobile radio that result is null, so the handler that should build the error text fails itself. I treat a null mobileInfo as "none" in the status string. I also take it as "no mobile net", so the user gets err_unstable_internet_connection_no_mobile_net, the right message for that device. CheckinPoster and CheckoutPoster probably read network info the same way, so they need the same look. The poster also needs checking to confirm that a retried check-in reuses the photo the first attempt already uploaded instead of uploading it again. While I am in these files, I am wrapping the object stream reads and writes so the underlying file stream is closed even when serialization throws.

For tests I am adding two cases to the loader error tests. The first sets graph.failOnce on one friend's picture request and checks that the result holds exactly 3 check-ins, which catches the duplicates. The second sets the shadow ConnectivityManager's mobile info to null and writes a real PNG to PlacesMapActivity.PATH_TO_PHOTO, which needs native graphics mode so Bitmap.compress produces real bytes. It then fails the check-in post once. It asserts that the post still succeeds and that graph.photos has exactly one entry. Last, it makes the graph unreachable and checks that the checkout fails with the no-mobile-net text in mErr.

The notification test should also pin this down. After a failed refresh alarm with no mobile radio, the notification text should equal the loader's mErr and contain the no-mobile-net string. That tests what the user actually sees on such a device, not just the absence of a crash.